In the conversation screen, pulling down to refresh only shows and then hides the spinner without reloading the conversation, so users cannot get new replies without leaving the screen. Pull-to-refresh should fetch the conversation again. The spinner should also stop when that request fails, instead of being left spinning.

Right now the SwipeRefreshLayout listener in ConversationFragment just calls setRefreshing(false), so the gesture is cosmetic. initData() already does the whole job of a reload. Its result replaces mData, updates the adapter, calls loadComplete() and loadAll(), and turns the spinner off on success. So the simplest fix is to have onRefresh call initData() rather than write a separate refresh path. Because the result replaces mData instead of appending to it, a repeated fetch should not duplicate items. I should still check that nothing else depends on the first-load state.

The catch is the error path. The subscriber only turns the spinner off on success and leaves errors to the base subscriber, which probably does not touch the spinner. Once users can trigger a fetch by pulling, a failure would leave the indicator spinning forever. So I override onError, call super.onError(e) first so the existing error handling still runs, and then call setRefreshing(false). I also update the doc comment on initData to match. A test should check that a pull triggers a fetch, and that the spinner stops on both success and failure.